Several lazy suppliers in LongConfigSupplier hand back the wrong value for their kind. Kinds 8, 23 and 27 go through a generic lazy accessor on the owning object when they should build or read the specific thing they stand for. Kind 28 routes through a static describe helper instead of the object's own string form. Each kind should yield what its consumers expect, so lazy fields resolve correctly.

The invoke method switches on a kind number and casts obj to the type that kind owns. Most cases do one direct thing, such as a findViewById or building a value. Kinds 8, 23 and 27 instead call a static lazyValue on CameraOverlayPageView.Overlay, RequestAttestationConfigImpl and SyteToStorage. Kind 28 calls GetFeatureEligibilityErrors.describe. Those helpers probably return a shared or generic value and not the one each lazy field is declared to hold. Kind 8 is the most telling: the holder should be a CameraOverlayPageView, not an Overlay, so the cast itself is probably wrong. I'll construct a new CameraOverlayPageView.OverlayViewHolder from the view. For 23 I'll call readRetryLimit$lambda$10, whose name is unclear but which reads the retry limit. For 27 I'll call createStorage, and for 28 I'll use the object's toString.

I'm keeping the per-case shape rather than adding yet another shared helper, since most other branches already do their specific work inline. The default branch stays as it is, catching kind 29 and out-of-range values with a cast failure. I still need to check that readRetryLimit$lambda$10 and createStorage are accessible statics with these signatures. I also need to check whether the old lazyValue helpers and describe have other callers before anyone removes them. Tests should invoke the supplier for kinds 8, 23, 27 and 28. They should confirm that 8 yields a fresh holder bound to the given view on each call, and that 28 matches toString.